The dialog classes call methods with opaque one- or two-letter names (g0(), m(), builder.a(), builder.b()) instead of the standard fragment and AlertDialog.Builder methods. That makes the code hard to read and maintain. Each dialog should use the normal, readable API names while behaving exactly as it does now.

In UriPermitsDialog, onCreateDialog gets its context from g0(), inflates the title with View.inflate(m(), …), sets the content with builder.b(rootView), sets the title with builder.a(titleRoot), and returns builder.a(). The two a() calls are overloads with unrelated meanings, so it is unclear which is which. I am mapping them to the real methods: requireContext() for the context, getContext() for the inflate, setView, setCustomTitle and create. Inflating with getContext() rather than requireContext() is fine here, because requireContext() has already succeeded earlier in the same method, so the context is not null.

The sibling dialogs use the same pattern and need the same renames, including their overrides. MessageDialog and PremiumDialog need onCreateDialog and onSaveInstanceState, plus onDestroyView in MessageDialog and onAttach in PremiumDialog. The listener parameters typed as androidx.fragment.app.c in PremiumDialog and MediaWarningDialog become DialogFragment. A test should confirm the dialog still shows the file_permissions_title text with the ic_media_file icon visible.